The preference getters in GlobalUtil are cluttered. Nearly every one wraps an SpUtils call in a cast to the type that call already returns. getPhone reads the phone value twice and throws the first read away. getLocation builds a double array that is never used. This noise makes a simple accessor class harder to read, triggers IDE warnings, and hides the real logic. I want these accessors tidied so each returns the stored value directly, with no change to what any of them returns, including nulls, defaults and the "lng,lat" location format.

Most getters in GlobalUtil follow one pattern: they call SpUtils.getString, getInt or getBoolean with a key (and, except for getInt, a default), then cast the result to String, int or boolean. GetLoan, getToken, getModel, getSDToken, getIMEI, getAvatar and getAmount cast getString to String. These casts are probably redundant because the SpUtils methods already return those types. If any SpUtils method returned Object, dropping the cast would stop compiling, so I will confirm that from the compile and not assume it. Two getters also carry dead code. getPhone assigns SpUtils.getString(KEY_PHONE, null) to a local s that nothing reads, then makes the same call again to return. getLocation builds a location array from lat and lng that is never read, and the method returns the string lng+","+lat.

I will remove the casts and the dead locals in place rather than restructure the class or add a generic typed helper over SpUtils. That would be a much larger change for accessors that are each one line. Behaviour must stay the same. Every key and default stays as it is: null for the string getters, false for majia, 0 for the floats. The comment on GetLoan says it returns null rather than an empty list when nothing is stored. That branch is untouched, and the Gson parse stays the same. getPhone now does one preference read instead of two, with the same result. getLocation still reads KEY_LAT and KEY_LNG as floats and still formats longitude first, so "0.0,0.0" is still what comes back when nothing is stored.

The same tidy-up is going on elsewhere. In MessageActivity, the timestamp passes through a boxed new Long before formatting, and that temporary can go. The existing comment there says unboxing to long is what keeps time * 1000 from overflowing int. So before multiplying getCreated_at() directly, I need to check its declared type and make sure the product is still computed as a long. The detail intent should keep receiving the same formatted string that the row shows.

The tests should fix return values, not structure. After storing known values through the setters, each getter should return them unchanged. Each string getter should return null when its key is absent. getLocation should return "0.0,0.0" on empty preferences and lng before lat otherwise. GetLoan should return null when nothing is stored and the parsed list when something is. For the message row, a known seconds value should format to the expected date text, and the same text should go into the "time" extra.